When a user blocks or unblocks someone in chat, the cached conversation keeps its old block state and timestamp until the next full refresh. The chat cache should be able to set one cached conversation's block flags (isBlocked and blockedByMe, which move together) and its updatedAt in place, so the UI reflects the change at once. A conversation that is not cached should be left alone.

The chat cache DAO, ChatDaoPair, writes conversations and messages and clears them. Each write runs inside ff.a_2.O with a connection, prepares a statement, binds values, steps, closes it in a finally block, and returns hm.q_2.a. Nothing there touches a single conversation's block state, so a block toggle can only show up through a full rewrite of the row. I want a focused write: one update on chat_conversations that sets isBlocked, blockedByMe and updatedAt, keyed on userId, campusId and id. Both flags get the same value, 1 or 0. An UPDATE rather than an insert-or-replace means an uncached conversation is left untouched instead of getting a half-filled row. I pass the same flags to ff.a_2.O as the other writes, probably false and true for a writable transaction.

I am writing this one against androidx.sqlite's SQLiteConnection and SQLiteStatement, using prepare, bindLong, bindText and step, so the binding order is readable. That means those imports are needed alongside a7.a_2 and a7.c_2. The callers in the repository or view model still need a look. A test should confirm three things: both flags and updatedAt change for the matching row only, a different userId or campusId is not affected, and calling it for a missing id inserts nothing.